The trip schedule page does not behave like the rest of the app. Several of its content callbacks are wired to empty lambdas. Others, such as add-schedule and add-memo, are hand-filled with guesses about which day they act on. As a result, some buttons on the page do nothing and others may act differently from the shared schedule content body. The page's content should be built by that shared body with the state it expects, so every callback does what it does elsewhere and the page stops depending on hand-picked wiring.

Today `ScreenContentRenderer.page` builds the content lambda itself and calls `render` with 29 positional callbacks. To fill them it makes a local `onSelectedDay` helper, which looks up the `TripDay` in `orderedCategoryIds` that matches `selectedDate` and hands it to a `TripPlanHandler`. It also makes a `none` lambda that does nothing. Seven of the positions get `none`, and two get `onSelectedDay` around handlers 9 and 10. Those two are guesses, and the class doc says so. The doc also says the missing callbacks' slots "get none". So the page draws, but several controls are inert and two act on an assumed target.

The root cause is that the callbacks are assembled by hand and not by the body that normally assembles them. That body is the default branch of `ComposeBodyLambdaScreens`, which now builds its callbacks from the owner and a set of state objects. It needs a coroutine scope, an optional location launcher and several mutable states. The page must supply those, remembered across recompositions, and then pass the body in as the column's second child under the edit bar. I will select it with case 11, which is not matched by any earlier case, so it reaches the default branch.

I could keep the manual `render` call and just replace each `none` with a real handler. But then the page would keep duplicating the body's wiring and would drift from it again, and the two guessed day-targets would stay guesses. Delegating removes `onSelectedDay`, `none` and the 29-argument call outright. The class doc should then describe `page` as the edit bar over that body, not list missing callback classes.

The new state is four remembered slots: a scope from `Effects.createCompositionScope`, a pending flag, a nullable result, and a leave-edit confirm flag. Each read of `rememberedValue` is followed by at most one `updateRememberedValue`, and only when the value equals `Composer.Empty`. I will do the reads in a fixed list order right after the existing `selectDialogVisible` read, so the slot table lines up on every pass. Moving them, or making one conditional, would shift every later slot. The launcher goes in as null because the page has none yet. The my-location callback then does nothing, because it only navigates when a launcher exists. That is acceptable for now, since nothing on the map calls it. `selectDialogVisible` is passed through, so the body and the edit bar's change-date button share one flag.

Things to check before relying on this. The default branch casts its first argument to `SearchCartViewModelOwner`, so I need to confirm that the `SettingsHost` owner satisfies that cast. It casts positions four to seven to `MutableState`, so the slot order I pass must match what each position expects. The body's own callbacks are rebuilt only when the owner or their other checked inputs change, and a captured `selectedPage` is not among those inputs. That is fine here because my remembered states keep their identity across passes. The back callback probably closes the page the same way `TripCartAction` 8 did. The first `render` slot already did that, so back behaviour should not change.

A test should render the page and recompose it a few times. It should find no class-cast failure and a stable remembered-slot layout, with the same state objects returned on each pass. It should also check that the controls that used to be inert now reach their handlers. Back should still close the page. My-location with no launcher should neither crash nor navigate. Opening change-date from the edit bar should toggle the same flag the body reads.